The ranged-attack aiming code in the emerald cannon mob uses meaningless local names (d0, d2, d3, d4, f1). That makes the aim calculation hard to follow and hard to compare with the shield mob's nearly identical code. Give the locals descriptive names without changing how the projectile is aimed or fired.

Right now the attack builds an EntityArrowCustom and computes a target height 1.1 below the target's eye. It then takes the horizontal offsets from the shooter and the vertical offset from the arrow's own Y. A lift of 0.2 times the horizontal distance is added to the vertical component before calling func_70186_c with speed 1.6 and inaccuracy 12. The comments already explain this, but the numbered locals don't line up with them. The numbering also skips d1 here, while the shield mob numbers the same values differently, so reading the two side by side is confusing.

I'm renaming the locals to aimY, dx, dy, dz and lift. That matches the comments, and the shield mob should get the identical names so the two stay easy to compare. Pulling the calculation into a shared helper would remove the duplication, but I'd rather not restructure across classes for a readability fix. The arithmetic, the constants, the final qualifiers and the spawn call stay exactly as they are, so behaviour shouldn't move at all. A check of projectile direction for a fixed shooter and target position, before and after, should confirm that.